Route generation code reaches its region and shape helpers through the `ShapeUtils` qualifier at every call. This adds noise to logic that is already dense. The wanted outcome is that these helpers read as plain calls at each use, with no change in behaviour. Region selection, origin and destination region names, and avoid-shape collection must work exactly as they do now.

In `RouteGenerationTask`, `foundRegion` is the first region in `regions` order for which `ShapeUtils.regionContainsBoth(it, origin, dest)` holds. The source and destination region name lists come from filtering with `ShapeUtils.regionContains`. Shapes for enabled geofence items are built with `ShapeUtils.toShape(region1)!!`. The avoid-regions loop uses `ShapeUtils.toShape(mapItem)` and turns a null result into an empty list. I want these calls to name the helper directly. I will make the helpers reachable unqualified rather than wrapping them in local private functions, which would only duplicate them. Every other `ShapeUtils.` call site in the project probably needs the same treatment, and that still needs a look. In the same pass I am dropping the `!!` after `findViewById<Button>` in the planner option views, since the result is used directly afterwards.

The semantics must stay the same. The `!!` on the geofence `toShape` result stays, so a failed conversion still fails loudly. The null handling for avoid regions stays as is. One risk is name resolution: if `RouteGenerationTask` or a supertype has its own member called `toShape` or `regionContains`, that member would win over the imported helper, so I need to check. Tests should pin down three things. `foundRegion` is still the first region containing both points. The source and destination name lists are unchanged. A null shape adds nothing to the avoid shapes.